VideoSaver.saveVideo misbehaves when nothing is actually moved. If the capture URI matches no row, it throws instead of returning. If the file move fails, it still returns a path as if the video had been saved. In both cases callers should get null.

Right now saveVideo runs managedQuery on the capture URI and calls getColumnIndexOrThrow. It then calls moveToFirst but never checks the result. An empty cursor makes the getString call fail, and a null cursor fails earlier than that. Later the method calls src.renameTo(dest), ignores the boolean it returns, and sets result to moviePath anyway. That gives callers a path to a file that may not exist.

I'll check for a null cursor or a false moveToFirst straight after the query and return result, which is still null at that point. That way the cursor is positioned before it's read. For the move, I'll set result only when renameTo returns true. I'm not switching to a copy-and-delete fallback here; the goal is to report failure honestly. A test should pin down both paths. A provider that returns no row should give null, and a captured path pointing to a file that doesn't exist should also give null, because renameTo fails on it. The test provider needs to be able to return an empty cursor.